When the favourite baby names load, or fail to load, the screen loses the outcome. The success flag and the error message get wiped out right after they are set, so the favourites card never sees them. A non-200 response with no body also crashes the app. The favourites card needs a final state that reports the outcome and also shows loading has stopped.

In GetFavouriteNamesHandler, the Success branch sets mutableUiState to a CommonUiState with success = true, or with an error for a non-200 status. Then it unconditionally overwrites that with CommonUiState(loading = false). The Error branch does the same thing after setting its error. Every fresh CommonUiState replaces the previous one, so the final state only ever says loading = false. The success flag and the error text are lost. The non-200 path also force-unwraps result.data, so a null body throws instead of reporting an error.

I'll fold loading = false into the single state each branch emits, so it is one assignment per outcome. I'll leave a comment saying the favourites card depends on it. For the non-200 case I'll use safe calls on data and message, with the same "UNEXPECTED_ERROR" fallback the Error branch already uses. The success path still stores the whole response in favouriteName. A test should check that after each outcome the last emitted state has loading false together with success or the matching error. It should also check that a null data with a non-200 path yields "UNEXPECTED_ERROR".